Step 3 of an order (supplementary materials) can be submitted even when the required hand-over photos are missing. Submission should be blocked, the user should see a dialog saying the supplementary materials are incomplete ("补充资料未完成"), and the order status should stay unchanged.

When the user confirms submission from the step-3 tab via `bar_right`, the order probably moves forward as long as the insurance company is filled in. The required photo slots under category 8 are probably not all checked. In the test setup only some slots exist: subcategory 12 at positions 1 and 2, and subcategory 13 at position 1. That should count as incomplete. I want submission to check every required hand-over slot and refuse if any is empty. The check belongs in the existing pre-submit validation, not in a separate screen-level guard, so the same message path is reused.

The edge case is a partial set: insurance present and some photos uploaded, but not all. The rule has to be "every required slot present", not "any photo present". The test should pin down two things: after confirming "确定", the "补充资料未完成" dialog appears, and the order's `status` stays at 1. I still need to confirm which subcategory/position slots count as required for hand-over.